The HTTP executor and the offline interceptor are hard to read because their names mislead. The executor keeps its OfflineHandler in a field called "listener". The helper that builds the OkHttp callback has the unclear name "responsy". The interceptor stores its handler under a name that repeats the class name. A comment in the error path also names an error type that does not seem to match what the code builds. I want names and comments that say what each thing is, with no change in behaviour.

HttpRequestExecutor takes an optional OfflineHandler through a constructor parameter named listener. After reading and closing the response body, it checks that field for null before it collects the URL, success flag and code. The suspending call wraps enqueue around a private helper, responsy, which returns the Callback that resumes the continuation. Neither name says what the thing does. I am renaming the field to responseInterceptor, because it acts on responses. I am renaming the helper to callbackFor, because it produces the callback for a continuation. In OfflineInterceptor, the field offlineInterceptor becomes handler, so it no longer looks like the class itself. All three are private, so callers cannot reach them directly, but two of them are also constructor parameters. Changing a parameter name could still break any caller that passes it as a named argument, so I need to search for such calls.

The comment in the error path says a non-null errorProcessor result becomes a CustomError. I believe the code actually wraps it in a ParseError, and I will confirm that before I reword the comment. The comment also says a null result gives an HttpError, and that part stays as it is. The existing tests should pass unchanged. The ones worth keeping are those that check a non-null errorProcessor result, a null result, and an empty error body falling back to response.message().